The generated greenDAO DAO classes in the storage layer, starting with the one for the COURSE_DOWNLOAD_RECORD table, are written against an untyped base DAO API whose names are unclear. They do not use the real greenDAO library API. Because of this, the DAOs cannot build against the greenDAO library the project depends on. They are also hard to read, and every entity passes through casts. I want each DAO to sit on greenDAO's typed base class with its readable method names. Table layout, column order, key handling and stored data must stay exactly as they are.

Right now CourseDownloadRecordDao extends a_2. Its column descriptors are of type g, and its database and statement handles are org.b.a.a.a and org.b.a.a.c. The code calls them through single-letter methods. Table creation and dropping go through db.a(sql), and binding goes through stmt.d() followed by stmt.a(index, value). Because the base is untyped, the class has a block of overrides: a(Object), a(Object, long), two a(stmt, Object), c(Cursor, int) and d(Cursor, int). Each one casts to CourseDownloadRecord and forwards to a typed helper, namely getKey, updateKey, bindValues, readKey or readEntity. None of these names say what they are for, and none of them match greenDAO's API.

The fix is to extend AbstractDao<CourseDownloadRecord, Long>. Once the base class is generic, it calls the typed methods directly, so I can drop the casting shims entirely. I could keep them and only retarget the imports. That would keep two parallel method sets alive, and the Object-typed signatures would not override anything in the real base class, so it gains nothing. Elsewhere the mapping is mechanical. The g descriptors become Property, the constructor takes DaoConfig, and createTable and dropTable take Database and call execSQL. The statement-based bindValues takes DatabaseStatement and uses clearBindings, bindLong and bindString.

AbstractDao defines a few members that this class does not have yet. It expects updateKeyAfterInsert, so updateKey has to take that name. It also needs hasKey, isEntityUpdateable and readEntity(Cursor, entity, offset). hasKey can always return true, because courseId is a primitive long that is always bound to parameter 1. The in-place readEntity has to mirror the column ordinals exactly: courseId at offset + 0, then title, intro and cover as nullable strings, latestUpdateTime as a long, updateCount and totalCount as ints, and updateTime as a long at offset + 7.

There are edge cases I need to keep exactly as they are. A record whose courseId is 0 is stored under key 0, and it is not treated as keyless. _id is an INTEGER PRIMARY KEY bound from courseId, so the row id written back after an insert equals the course id. LATEST_UPDATE_TIME binds to parameter 5 and UPDATE_TIME to parameter 8. Both are long columns, so a swap would go unnoticed by the type system and would quietly corrupt data. The null checks on the three string fields must survive, so that null leaves the parameter unbound. The table DDL strings do not change at all. That means no schema migration is needed, but only if every DAO keeps its current columns.

This is not a one-file job. The same migration applies to CourseDbRecordDao and to CommonDownLoadRecordDao. The latter's key is a String, so its generic key type is String. It also fits the new BookDbRecordDao, which is written against greenDAO from the start. DaoSession and the master or helper class that builds DaoConfig and calls createTable and dropTable probably need to move to the greenDAO types as well, and I still need to check them. The build needs the greenDAO dependency on its classpath. Any call site that used the letter-named methods will need checking too.

A test should insert a fully populated CourseDownloadRecord, load it back by key and compare every field. The two time fields should use distinct values so that a swap would show up. It should also cover null strings, courseId 0, insertOrReplace keeping the key, and reading into an existing entity through the three-argument readEntity. Finally, createTable with ifNotExists true must be a no-op when the table already exists, and dropTable with ifExists true must not fail when the table is missing.